Several log screens check the date-range picker's result against the bare numbers 1011 and 1012. Nothing ties these numbers to the picker, so they can silently drift out of step with it. The wifi switch log screen should recognise the picker's result through names the picker itself owns.

In WifiSwitchLogActivity, onActivityResult accepts a new range only when requestCode is 1011 and resultCode is 1012. It then reads "startDate" from the intent and force-unwraps it. The same literal pair is repeated in the wifi controller and voice panel log screens. Changing the pair in one place without the others would drop picked ranges without any error. I am moving the pair onto DatePickerActivity as DATE_SELECT_REQUEST and DATE_SELECT_RESULT, so the picker owns its protocol, and every screen refers to it. That is better than a private constant in each activity, which would keep the duplication. The values must stay 1011 and 1012.

Other places still need a look: wherever the picker is launched with 1011, and wherever it calls setResult with 1012. I am leaving the condition logic and the comment's meaning unchanged. A test should pin that the picker's result still updates the range, and that other codes leave it unchanged.